The map screen has no way to open a stop by scanning its QR code, even though the "install a barcode scanner" prompt already exists. Riders in cities whose stops carry QR codes should be able to pick a menu option, scan a stop, and land on it. Where stops have no codes, the option should stay hidden. If no scanner app is installed, the rider should get the install prompt instead of a crash. Tapping the map's "my location" button should also reach the screen's own handling.

Today `setUpMap` turns on the my-location layer and sets a camera-change listener, but it does not route the my-location button's click to the activity. I'll register `this` as the button listener. That only compiles if `MainActivity` implements `GoogleMap.OnMyLocationButtonClickListener` with an `onMyLocationButtonClick` that centres the map the way the "centre on my location" job expects, so I still need to check that. The options-item switch handles `action_search_lines` and others, but nothing opens a scanner. `showQrCodeNotFoundMessage` exists with no caller that starts a scan.

I'll add a case for a new read-QR-code menu item. It sends the `com.google.zxing.client.android.SCAN` intent through `startActivityForResult` with request code 0 and catches `ActivityNotFoundException` to show the install dialog. Delegating to an external scanner keeps scanning out of the app, and the existing dialog already covers the missing-scanner path. I need to confirm that `onActivityResult` accepts request code 0 and turns the scanned content into a stop. The menu XML also needs the new item and its title string.

In `onCreateOptionsMenu` I hide the item only when `m_currentCity` is known and `getQrcode()` is false. With no city yet it stays visible, matching how the directions item is handled nearby. Tests should pin down four things: the item is hidden in a city without QR codes and shown in one with them, choosing it fires the SCAN intent, the install dialog appears when no scanner resolves, and the my-location button recentres the map.